The job tests drive the app through a grab-bag of static helpers in Hands: choosing a list item, clicking in a dialog, looking a view up across windows, and walking a picker screen and back. Each test file spells the picker walk out step by step, and some wedge in manual pauses so that backend answers can land. This makes the tests long, repetitive and fragile. The common gestures should be things the app driver does as a user would, so that a test reads like the user's steps. The tests should not have to time themselves around network answers.

Today UserCardJobsTest's fill method opens the gender chooser and then calls Hands.chooseItem. For the address it clicks tv_user_address, follows into UserAddressSelectActivity, clicks three texts in turn, and ends with Hands.returnTo to get the result back to the form. typeSmsCode finds the code boxes through Hands.inWindows, and each opening test confirms through Hands.clickInDialog. InspectionJobsTest has its own pickDevice that repeats the same click, next, clickTexts, returnTo pattern, and a tapAddPhoto that calls AppDriver.pause before tapping. TraceabilityJobsTest also pauses before it taps the first photo tile. The problem is that the same steps are written out again in each test class, and the waits are guessed.

My plan is to make the user gestures methods on AppDriver. These are chooseItem, clickInWindow, inWindows, and pick, which takes the field to click, the expected picker activity and the texts to click, and then hands the result back. AppDriver already has next, and I'm splitting out startedFrom and a returnTo(caller) that waits for the picker to finish and delivers its result, so pick can be built from those pieces. I keep the photo-tile tap and the photo picker in Hands, because they deal with grid scrolling and files rather than plain taps. The InspectionJobs and Traceability tests now import Hands explicitly, since they still take the photo-tile tap and the photo picker from it, and InspectionJobsTest also takes touch. For the pauses, AppDriver installs an RxJavaPlugins subscribe hook. It wraps the app's own observers on backend-bound observables and tracks them in an awaited set, so that a tap can wait for earlier answers to reach the screen. I chose this instead of sprinkling pause calls, because it follows the actual requests.

There are edge cases. The hook must only wrap observers whose class name starts with com.garrozo. and whose source actually asks the backend, or else unrelated streams would block taps. pick has to remember the form it started from before it follows into the picker. In the SMS dialog loop, inWindows has to keep returning null until the dialog exists, so that the waitFor still works.

In this file I only switch over the call sites. The tests should still pin down the same things: the address text reads 深圳市南山区海岸城小区 after pick, the success toast appears after confirming, and a wrong code gives the 绑卡失败 toast. The other job tests need the same migration.